The muxer's warning events are still built through the numbered factory `WarningEvent.create3(...)`. Elsewhere in the event code, the numbered variants such as `ControlEvent.create2` and `Subscriber.ThreadMode2` are being folded back into plain names. The recording-limit, file-size, duration and stop warnings in `BaseMuxer` should go through the plain `WarningEvent.create(...)` like the rest of the codebase. The codes, descriptions, expiry and posting behaviour must stay exactly as they are, so that subscribers keep receiving the same events.

`BaseMuxer` raises six warnings: 5552 when disk space falls under `MuxerParameters.MinAvailableDiskSize`, and 5551 when the file reaches the max record size. It raises 5554 and 5553 when a file is deleted for being under the min size or min duration. It raises 5550 when the max duration is exceeded, and 5555 on stop, carrying the file path as extra. Every one of them is built with `WarningEvent.create3(code)`. The others use `setExpired(500)` followed by `postLimited()`, while 5555 uses `post()`. The numbered factory name is the problem. The event API is being consolidated to single names, and `ControlEvent.create2` and `ThreadMode2` become `create` and `ThreadMode` in `Manager`, so `create3` here would be left stranded.

I'm only renaming the calls. The builder chain stays the same, and so do the codes, messages, expiry of 500 and the choice between `post()` and `postLimited()`, so throttling and subscribers behave as before. I am not adding a shim or alias for `create3`. Keeping both names would undo the point of the cleanup. I still need to check that `WarningEvent.create(int)` exists and returns the same builder type with `setDesc`, `setExpired`, `setExtra`, `postLimited` and `post`. If it differs in any way, for example by setting a default expiry or tag, the behaviour of these warnings would change.

Other callers of `create3` in the project probably need the same rename, or the build breaks if the old method is removed. A test should check that each muxer condition still posts the expected code and description. It should confirm that 5555 still includes the file path as extra, and that repeated limit checks within the expiry window are still throttled.